The feedback item on the settings screen still goes through the old permission wrapper and the old setting-item callback type. Its siblings (user agreement, privacy agreement, about, update) now use the activity's own gate and the shared click-callback interface. Feedback should open through the same path so it behaves consistently and builds against the moved types.

Today `FeedbackClickListener.onClick` calls `runWithPermission(settingActivity, FeedbackClickAction(this))`. It imports `SettingItem` from the old widget package, and `SettingActivity` is not imported. The other listeners in this package now call `settingActivity.loadInter { ... }` and take their callback from `ClickUtils`, aliased as `SettingItem`. So this one is left on an API the rest have dropped. I'll match them. I'll swap the imports the same way, add the `com.app.main.ui.activity.SettingActivity` import, and call `settingActivity.loadInter(FeedbackClickAction(this))`.

Unlike the others, I'm keeping the separate action object rather than an inline lambda. That works only if `loadInter` takes a plain function type, and `FeedbackClickAction` implements `() -> Unit`. `FeedbackClickAction` reads `listener.settingActivity` to fire the "yjfk" event and start `FeedbackActivity`. So the constructor property has to lose `private` and become a public `val`. The comment above the call still names `runWithPermission` and should be reworded. A test should check that a click logs "yjfk" and opens `FeedbackActivity` only through the gate's callback.